The chat screen can crash when a network request fails after the user has already left it. The error callback still runs and tries to show a connection-error toast, but the screen is no longer attached. A failed request that arrives late should be ignored quietly instead of crashing the app.

In ChatFragment, two Volley requests use anonymous Response.ErrorListener classes. Each onErrorResponse calls requestFailure() and then shows a Toast using activity and getResources().getString(R.string.error_conexion). Volley delivers the response whenever the network returns. If the fragment has been detached by then, getResources() throws, so the app crashes for a user who has already moved on. I probably also want to skip requestFailure() in that case, because it likely touches views that no longer exist. I still need to check what it does in RecyclerFragment.

The fix is an early return when getActivity() is null, placed at the top of both error listeners. Other fragments use the same guard. Wrapping only the Toast in a try/catch, as a few fragments do, would still run requestFailure() and would hide unrelated exceptions. A cleaner option is cancelling requests in onDestroyView, but that reaches further than I want here. A test should trigger an error after detaching and check that there is no crash and no toast. It should also check that an attached fragment still gets requestFailure() and the toast.